The discussion list adapter extends RecyclerView.h_2 parameterised with RecyclerView.F_2, and its bind and create overrides use F_2 as well. Other list adapters in the app use the same unclear names. The adapter should be declared against RecyclerView's real adapter and view holder types, so that it type-checks against the RecyclerView API and is readable. Behaviour must stay the same.

DiscussionAdapter currently extends RecyclerView.h_2<RecyclerView.F_2>. Its onBindViewHolder takes an F_2, and its onCreateViewHolder returns one. It is unclear what these names mean, and they are not the adapter and view holder types that RecyclerView exposes. The intent is plainly Adapter<ViewHolder>: the class does per-holder binding with `is FilterViewHolder`, `is PinnedViewHolder` and so on, and view holders are created from view types. So I will declare the class as RecyclerView.Adapter<RecyclerView.ViewHolder> and make both overrides use RecyclerView.ViewHolder. The when-dispatch stays as it is, including the `position - 2` offset for pinned rows and the progress-row fallback for unknown view types. I keep the general ViewHolder type argument rather than narrowing it to a common base, because the filter, editor, pinned, post and progress holders share nothing more specific that the adapter relies on.

Several other adapters use the same names and need the same fix: CalendarAdapter, ApprovalResultAdapter, LiveChatAdapter, CriteriaDetailAdapter, PlaylistTemplateAdapter and MyMaterialAdapter. Where a file casts layoutParams to q_2, the cast should become RecyclerView.LayoutParams. LiveChatAdapter also calls getUserId(), which should become the userId property. Any remaining uses of these names elsewhere still need a look. A test should check that every row type still creates and binds the right holder, with the pinned row indexed at position minus two.